The view-binding classes for our fragments and activities resolve views through a `ViewFinder` helper that lives under several different packages (`binding`, `viewbinding`, `bind`). Some of these bindings also use a non-required lookup. All of them should use Butter Knife's own required-view lookup, so binding behaves the same everywhere and a missing or mistyped view is reported consistently.

Right now UserAlbumFragment_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `mRefreshLayout` (R.id.user_album_refresh) and `mRecyclerView` (R.id.user_album_recycler). Sibling binding classes import `ViewFinder` from `binding`, `viewbinding` or `bind`. Several of them, such as MyGuardFragment, LineFragment and BlackActivity, call `findViewAsType` rather than the required variant. These classes already implement `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` is available with the same argument shape: source, id, description, class. Pointing every binding at that one helper removes the scattered lookup utilities instead of adding yet another shared wrapper.

For this file the change is only the import and the receiver of the two calls. The ids, field descriptions and target types stay as they are. Across the set I switch the `findViewAsType` callers to the required form, which probably means a missing view now fails at bind time instead of leaving the field unset; I'll check those layouts actually contain the ids. Whether the `ViewFinder` classes can then be deleted still needs a look. A test should bind each affected screen and confirm both fields are non-null.